Several UI and menu classes are littered with redundant casts, such as casting a value already typed Boolean to Boolean, doubled array casts, and casts on generic iterators. They clutter the code and trigger compiler or IDE warnings. I'd like them cleaned out without changing behaviour.

In this class, isUseCachedDataForRequest, isFetchAllDataForRequest and isFetchDoneForRequest each read a per-request field with get() and cast the result to Boolean. The fields are probably generically typed holders, something like a ThreadLocal of Boolean, which would make the cast a no-op that only produces a "redundant cast" warning. I'll check their declarations first. If any is a raw type, dropping the cast would break compilation, and the right fix would be to parameterize the declaration rather than keep the cast. The null check and booleanValue() stay, because an unset holder still returns null.

The same cleanup applies to the other classes: doubled array casts, iterator and map casts where generics already give the type, casts on getChildren(), and the ExtendedRenderKitService cast where getRenderKitService is generic. There is no runtime difference, so a clean compile with fewer warnings is the real check, and the existing tests should pass unchanged.